When scrolling the test list, some rows show a logo or dashboard status dot that belongs to another item, for example items with an unrecognised id or ones not yet initialised. Each row should show only its own images, and the adapter's own list should hold the items it is given.

The adapter reuses row views, and the binding code only sets an image in the cases it knows. The switch on the item id sets `view.name` for the known ids, but there is no fallback for any other id. The dashboard dot is set only when `item.isInit()` is true. A recycled view therefore keeps the previous row's logo or dot. The fix is to reset each image explicitly with `setImageDrawable(null)`: a `default` branch in the switch, and an `else` for the uninitialised case. A generic placeholder drawable would also work, but clearing matches how an unknown item should look. The `premium` visibility already uses `isVisibleOrGone`, so it gets reset on every bind.

The constructor passes the list to `super` but never fills the separate `this.list` field, so it starts empty. I copy the items into it there. The field is probably used for filtering or lookups, so those call sites need a check. A test should bind a known item and then an unknown, uninitialised item to the same view, and check that both images end up cleared.